The lock screen theme's shared configuration only holds the title, page index and rotation. The new screen needs more: a weather panel fed by the weather broadcast, a battery level, and a vibration preference that shortcut taps honour. Without a common place for this state, each view would read its own copy. Missing weather values must show as empty, not as zero degrees.

Today ThemeConfig carries only title, pageIndex and rotation, so there is nowhere to keep what the broadcast receivers learn. AppView already asks AppUtil.themeConfig.isVibrateEnabled() before vibrating, and RootView holds weather and battery receivers that will probably write into this object. I'll add a vibrate flag that defaults to true, a battery level, and the weather fields: city name, weather type, and current, high and low temperatures. The setters use the broadcast's names. The getters use the panel's names, so high maps to getMaxTemp and low to getMinTemp.

An unset temperature can't be 0, because 0° is a real reading. A boxed Float with null or a NaN would also work, but a plain float starting at 10000 is simple, and the panel can treat it as "no value". The broadcast carries no condition text, so getConditionText returns null and the panel shows "--". Before the first battery broadcast arrives, the level reads 0. Tests should pin down the 10000 defaults, the null condition text, vibrate defaulting to true, and that high and low come back as max and min.